WhileStatement contains several local variables that are computed and then never read. This triggers unused-variable warnings and makes the evaluation, toString and equals paths harder to follow. The class should be cleaned up so that it behaves exactly as it does now.

In four places in WhileStatement, the code computes `step` from `flowStep` or `flowState`, stores `step % 128` into the other field, and then also computes `int parity = step % 2`. Nothing reads `parity`. It is a dead local in the empty-result return, in toString, in the identity branch of equals, and in the branch that ends by comparing `second`. Deleting those declarations is the smallest change that clears the warnings. The `% 2` has no side effects, so removing it changes no return value and no field state.

I keep the `step` computation and the writes to `flowState`/`flowStep`. Those fields are mutated, and I haven't checked whether other code reads them, so taking those out would be a separate, riskier change. A test should confirm that equals still returns true for the same instance and compares `second` for equal classes, and that toString output is unchanged.